The test harness can get the game to the main menu and send keys and taps, but it has no way to get into an actual race on a chosen track, and no way to keep the car racing once it gets there. As a result, race behaviour such as laps, the race clock, crashes, respawns and the retry dialog cannot be tested. Tests need to reach a specific world and track from the main menu, then drive the car roughly like a player would until a given screen appears.

The driver class already has key, tap, waitFor and toMainMenu, so a test can stand on the main menu and poke at it. Getting from there into a race takes a fixed path. First the 2, 1, 6, 8, 3 cheat opens every track. Then taps move through the career hub to world select (26) and track select (27), where 6 moves the cursor and 5 picks. After the pick the game passes through a loader and intermediate screens (41, 22, 48, 49) before the race screen, 50. I'll put that sequence into one helper taking world and track indices. It presses 5 on any of those intermediate screens until 50 shows, with a 60-second cap so a stuck screen can't hang the test. Screen 22 may or may not appear after the first tap, so I only tap it if waitFor reports it.

Once the car is in the race, nothing steers it, and it drifts off the road. That stops the tests from reaching lap 1 or a crash in a controlled way. A drive helper with a deadline and a set of target screens reads GameCanvas.player.lateral on screen 50. It holds 4 when lateral is above 30 and 6 when it is below −30, and otherwise releases. It only sends press and release events when the wanted key changes, so the canvas sees real held keys rather than repeated taps. A finally block releases any held key, so a return or an exception never leaves input stuck. The helper returns the screen it reached, matched or not, so the caller asserts on it.

Tests should pin down that a story time trial reaches lap 1 with the clock running. They should also check that the world 2, track 2 escape crashes, goes black, respawns at 50 with one crash counted, and then shows the retry dialog with the failed medal.